A document started as plain TeX, saved, then switched to Beamer and saved again cannot be reopened: the two-line plain TeX .cfg left beside it breaks the header reading. Such a document should open normally with default header settings rather than failing.

Right now the header dialog reads the .cfg line by line with readLine. Past the end of the file readLine returns null, so a short file leaves the later fields null. Only a missing or unreadable file reaches the catch branch that sets the defaults ("article", "macro" and so on). The two-line plain TeX .cfg, which stays when the type changes to Beamer, reads without error. It leaves leMarkPar, leMarkCar and leBibStyle null, and after the try, new Integer(leMarkPar) fails on null. Opening the document probably dies there.

I can't check every field after the try for null, so I'll route too-short files into the existing defaults. If leBibStyle is still null after reading, I throw an EOFException inside the try. The comment suggests that covers files of fewer than eight lines. Files long enough to set leBibStyle can still leave the marks null, so those should count as 0. That way a zero character mark still becomes 39. I'll update the comment to match. The test reproduces the case: save as plain, switch to type 3, save again, open a fresh window but open the .joc from the first one, and check that the title holds the document name.